Inside SpriteAtlas, the inner Sprite class stores its texture region in a field that is also named `sprite`. Call sites then read `atlas.getSprite(i + 1).sprite`, which is confusing next to AndEngine's own Sprite class. The field should have a name that says it holds a texture region.

SpriteAtlas.Sprite holds a BitmapTextureAtlas and the TextureRegion that BitmapTextureAtlasTextureRegionFactory.createFromAsset builds from it. The region sits in a public field called `sprite`. In ActivityMultiWiiController, the joystick setup loops over both sticks. For each one it builds an AndEngine Sprite by passing `atlas.getSprite(i + 1).sprite` as the region. That reads as if a sprite were being handed into a Sprite constructor. Renaming the field to `region` matches its TextureRegion type and makes the call read properly.

I'm renaming the field rather than adding a getter because the other fields, such as `texture`, are accessed directly too. A getter would break that pattern for no gain. Since the field is public, every reader has to be updated, and the compiler will flag any I miss. The joystick loop in ActivityMultiWiiController is one. Other uses of getSprite(...) elsewhere in the project probably exist and still need a look. Nothing changes at runtime. A build succeeding and the two stick backgrounds still drawing in their bottom corners is enough to check it.